Event posting is spread across several bus wrappers with unclear names. This fragment posts its long-click on/off events through `lk.d_2.a().k(...)`, and other screens use other wrappers. All posting and subscribing should go through one shared event bus, so that publishers and subscribers reliably reach each other.

Right now KnownHostInfoFragment switches long clicks off while its view is shown. It does this by posting `LongClickEnabledEvent(false)`, and in onDestroyView it posts `LongClickEnabledEvent(true)`. Both posts go through `lk.d_2.a().k(...)`, a wrapper whose name says nothing. The surrounding screens reach their buses differently: QuickConnectFragment uses the `d_2` wrapper, SnippetsFragment uses `EventBus.getInstance()`, and SessionManager uses `AppEventBus`. If a subscriber sits on a different bus instance from the poster, the event never arrives. I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()`.

Here I only switch the two posts and keep them paired as the comment requires. A missed re-enable would leave long clicks off. Which component subscribes to `LongClickEnabledEvent` probably still needs a check. It must register on the default bus too, and its handler needs greenrobot's `@Subscribe`. A test should confirm that opening and then destroying the view disables and later re-enables long clicks.